On the comments screen, a failure to load the current account goes unhandled. The error escapes the subscription, and RxJava typically routes it to its global error handler, which can crash the app. The failure should be logged instead, so the screen keeps working without the account.

In CommentsViewModel, the account is loaded by subscribing to getAccount.invoke(), which is a Single, on the main thread. The subscription uses only a success Consumer that sets mAccount.value, so there is no error path. If fetching the account fails, for example because the user is not logged in or storage errors, RxJava wraps it in an OnErrorNotImplementedException, and that likely ends in a crash.

I'll switch to a BiConsumer, which the file already imports and uses. It receives both the account and the throwable in one callback. On error I log it with Timber.d and leave mAccount untouched. Otherwise I set the value as before. The now-unused Consumer import goes. A separate onError lambda would also work, but BiConsumer matches the existing style here. A test should pin down that an erroring getAccount neither throws nor updates mAccount, and that success still posts the account.